Some comments and names in the image viewer screen describe behaviour the code doesn't have. The rename-flag comments suggest a later failed rename clears the refresh result. The wording should match what actually happens, so nobody misreads when result 926 is returned.

The field comment on imageWasEdited says it "holds the outcome of the last rename". The comment in onBackPressed says the result is set "only while the last rename succeeded". Both imply that a failed rename after a successful one turns the flag back off. As I read the rename handling, the flag is probably only ever set to true and never reset, so once any rename succeeds, back and home report REFRESH_FILES. That is the right behaviour, because the file on disk has already changed and the list needs refreshing. I'll confirm that no path assigns false before I reword both comments to say "once a rename has succeeded".

I'm deliberately not changing the logic to track the last outcome. That would drop a needed refresh after a success followed by a failure. I'm also inlining the single-use alreadyExist local in overwriteWarning as result.first, with no change in behaviour. A test could rename successfully, then fail a rename, press back, and check that the result is still 926.